The signing flow in SignatureFacade has accumulated clutter that makes it harder to read and maintain. When building CAdES/TSD and XAdES options, the code casts to the concrete options type just to set the signature mode. In the TSD step it copies several locals into extra final variables that nothing seems to need. I'd like this code tidied so it reads plainly, with signing and TSD behaviour, including output ordering and file handling, left exactly as it is.

Today, when the format is CADES or TSD, the options are created as CadesSignatureOptions. For XADES they are XadesSignatureOptions. In both cases `opts` is then cast back to the concrete type just to call `setSignatureMode(r.getSignatureMode())`. I probably only need the base SignatureOptions type for that call. I still need to confirm that `setSignatureMode` is declared on the base type. If it is, dropping the casts changes nothing at runtime and removes noise from the switch.

In the `r.isApplyTsd()` branch, `f.getName()`, `toSign`, `toTSD` and `opts` are copied into `fName`, `toSignFinal`, `toTsdFinal` and `optsfinal`. Copies like these are usually made so a lambda or anonymous class can capture them. Here the values are only used directly inside a try-with-resources block in the same scope, and nothing captures them. So I can use the original variables and call `f.getName()` where `TSDUtils.createTsd` needs it. Nothing in this block reassigns the originals, so the values passed stay the same.

I won't change the ordering. `opts.getOutput().close()` still runs inside the try, before `createTsd`, so `toTSD` is fully written before it is read and wrapped into `toSign` with replace enabled. The TSA settings still come from ClientProperties. The change is purely structural. Existing signing tests should keep passing, covering that CAdES and XAdES requests carry the requested signature mode and that a TSD-wrapped output still replaces the signed file. No new test is strictly required.